The fields in GroupAcknowledgmentDetailsViewModel have misleading names. The reason id sits in nameError, the private flag in submitting, the comment in title, and the group id in message. Anyone reading or extending the acknowledgment screen is misled. Each field should be named for what it actually holds, and behaviour should not change.

In the view model, four LiveData fields hold values their names don't describe. BasePriteNorActivity seeds them from the screen's extras. The comment goes into title, reasonId into nameError, isPrivate into submitting, and editRatingId into message. The activity's overrides read them back the same way: reason from nameError, groupId from message, commentValue from title, and isPrivateValue from submitting. The data flow works, but every reader has to map the names in their head. A "fix" to nameError or submitting as if they were an error message or a busy flag would quietly break the screen.

I'll rename the four fields to reasonId, isPrivate, comment and groupId, and keep their types and initial values. isPrivate must still start as false, and the activity still always writes it during seeding, so the !! in isPrivateValue stays valid. Every use in BasePriteNorActivity has to be updated. Other fragments or bindings may read these fields too and still need a look. A test should check that seeded extras come back unchanged through reason, groupId, commentValue and isPrivateValue.